The episode details and playlist screens cannot read the stored notification preference or set the notification-permission flag. The cloud messaging (FCM token) repository is never built in the app component. Both screens need these flows, backed by one repository per component.

Right now SwitchingProvider3 builds EpisodeDetailsViewModel with subscriptionUseCase and networkState in the slots where the preference flows belong. It builds PlaylistViewModel with ioDispatcher2 and profileActions in those slots. No component creates a CloudMessagingRepository. I will add a singleton binding in SingletonBindings. It builds the repository from a token API (a new AppModule provider over the singleton Retrofit), SubscriptionPreferences over the app preferences, and Dispatchers.IO. The repository must stay one per component, because it remembers whether this process already registered. A fresh instance for each view model would lose that state.

There are four call sites: two per view model, variant 0 then 1. So I will put one static helper, providePreferencesFlowProvider(c, variant), in AppComponentImpl rather than repeat the construction inline. Variant 0 reads the stored preference, and any other value sets the permission flag. A test should check that both view models get providers wrapping the same repository instance, with variant 0 first and 1 second.